Calls to getRequest on the Explorer and Terra API clients pass a bare 2 to say "always fetch from the server, skip the cache". A reader can't tell what that number means. Callers should state the load mode by name, so intent is clear and mistakes are harder to make.

Right now TimetableSyncReceiver calls SCFExplorerApi.getInstance().getRequest(url, 2, true, params, handler) for the current week's timetable, and nothing at the call site says what 2 means. The same literal appears in the settings, presence registration, notification center, survey, login, messaging and privacy callers. Only one comment, in SCFMessaging, explains it as "always from the server". The cause is that the load-mode argument is a raw int, so every caller repeats an unexplained number.

I'll refer to that mode through a named ForceLoad.HARD_FORCE in com.velsazo.framework.api and import it wherever the literal appears. A per-file constant would just scatter the same meaning again. The getRequest signatures and what 2 maps to in the framework still need a look, and every overload (String url, resource id, with or without the sync flag) has to accept the named value. Whatever type ForceLoad ends up being, a test should check that HARD_FORCE still bypasses the cache exactly as 2 did, so the timetable sync keeps asking the server every time.